The comments around photo upload in the overseas office identity view describe the path-to-id mapping wrongly. They say every filled slot is uploaded and consumes an id. In fact, slots that already hold a server image id are skipped in both places. Anyone who edits the upload or replace logic could rely on the wrong rule and break the slot-to-id pairing. The comments should describe the real behaviour.

getPhotoPaths walks the slots from 0 up to SIZE_PHOTOS in ascending order. It adds a path only when the path is non-empty and not already in serverIds. replacePhotoIds skips a slot when photoPaths is null, when the slot's entry is null, or when the entry is in serverIds. Every other slot takes list.remove(0).image_id, stores it back into the slot and records it in serverIds. So "filled slot" is the wrong unit. A slot filled with an existing server id is neither uploaded nor given a new id. Both comments still speak of filled slots, and the comment in getPhotoPaths mentions only empty entries as skipped.

I'm changing only the comments so they speak of slots holding a local path, and I'm adding server ids to what gets skipped. The example of slots 0 and 3 pairing with ids 1 and 2 stays, now framed as local paths. I'm leaving the code alone because it is already consistent. The sibling native office view's replaceWithUploaded doc uses the same wording and needs the same correction. A test could fill one slot with a server id and two with local paths, then check that only the local slots receive ids, in order.